While a timed seek is pending, the player position updates about once per second but doesn't count down. It keeps showing roughly the same value, because the pending progress never drops. The position should move steadily toward zero as real time passes, without drifting.

Once at least 1000 ms have passed since `lastSeekTime`, the code sets the player position to `millis` minus the elapsed time, clamped at zero. `millis` is probably the pending progress in milliseconds. It then sets `lastSeekTime` to the current time and leaves `pendingProgress` unchanged. On the next pass the elapsed time restarts from zero while the base stays the same. So every update lands at about the same position, and the countdown never gets past its first step.

I'll take the whole seconds from the elapsed milliseconds. I'll lower `pendingProgress` by that amount, clamped at 0. I'll move `lastSeekTime` forward by exactly those seconds rather than to the current time. Keeping the sub-second remainder stops the count from drifting late when updates arrive a little after each second. The position call itself stays the same. I need to check that `TimeUnit` is imported in this file. A test should show progress 10 with 1200 ms elapsed giving 8800, then falling on later updates. It should also check that progress never goes below zero and that `lastSeekTime` keeps the 200 ms remainder.